The popup helper classes that drive the group, account-type, work-type and subcontractor pickers call into the shared popup host through an inconsistent mix of names. They use accessor methods in some places and properties in others, differently named popup fields, custom getter and setter shortcuts on the observable flags, and a different name for hiding the keyboard on search. The host and the list-callback interface now expose one consistent API, so these classes have to follow it. Picker behaviour must stay exactly as it is: selection marking, search filtering, and the "未搜索到内容" message.

In the group popup helper, `FragmentPopShowGroupPop1` shows a list popup from `pop.popUtil.showListPopup` and stores it in `pop.groupPopup`. The list it shows is either the caller's `list` or `pop.groupImpls()`. When an item is picked, it finds the first entry whose `loadingFlag.e()` is true and calls `n(false)` on it. It then calls `n(true)` on `groupImpls()[position]`, clears the popup field and calls `onImplPicked`. Search hides the input through `setSearchVisible` and filters on `searchText.e()`. If the result is non-empty it dismisses the popup and reopens it through `showGroupList`; otherwise it shows the message. The expansion callback implements `listener.ItemList.onDismiss`.

The host now exposes its groups as a `groups` property and holds the popup in `groupPop`. Keyboard hiding is `setSoftInputVisible`, and reopening goes through `showGroupPop`. The flags and search text are plain observable values read and written through `.value`. `ItemList` lives in the `adapter` package and its method is `onConfirm`. The sibling helpers for account types, work types and subcontractors are moving to the same vocabulary (`accountTypes`/`accountTypesPop`, `workTypes`/`workTypesPop`, `subcontractors`/`subcontractorsPop`). I want this class to match them, not keep a private alias layer.

I could wrap the new names in small forwarding helpers so the body stays the same. But the sibling helpers are being rewritten directly against the new API, and a shim would preserve exactly the inconsistency I'm removing. So I rename in place and keep the logic as it is. The picked item still indexes `list` when given, otherwise `groups`. The flag is still set by position on `groups` even when the caller's list was shown, so the ordering assumption in the comment still holds. Any exception still returns silently.

There are two signature differences at the reopen call. `showGroupPop` probably takes a non-null group name, so I pass `gn ?: ""`. Its selection callback probably receives a nullable array, so I adapt `onGroupsSelected` with `{ it?.let(onGroupsSelected) }`, the same way the account-type helper wraps `onImplsSelected`. That means a null array simply skips the caller's callback instead of failing. The `ItemList` override becomes `onConfirm` with an unchanged body that still invokes `onDismissed?.invoke(false)`. I still need to check when the adapter actually fires `onConfirm`, so the dismissal comment stays accurate.

A test should pin down three things. Picking position N leaves exactly one entry in `groups` with `loadingFlag.value` true, namely entry N. `groupPop` is cleared after a pick. A search with matches dismisses and replaces the popup, while a search with no matches keeps the current popup and shows "未搜索到内容" for 2000 ms. It should also cover the caller-supplied `list` path and a null group name on reopen.